The VIP card screen code is harder to read than it should be. The method that fills in the placeholder values is misspelled as "defualtData". In the refund button handler, the local variables have vague or misleading names: "str" holds the displayed balance text, and "person" holds the intent that opens the refund screen. Please rename these so the names say what they hold. Nothing should change in behaviour: same placeholders, same under-1-yuan check and toast, same extras passed to the refund screen. This keeps later maintenance of the refund flow less error-prone.

Right now the view setup ends by calling defualtData(), a private method that writes "--" into the balance, card number and date fields. In the refund branch of onClick, the balance text is read into a local called str. It is run through MoneyEncoder.encodeToPost and divided by 100 to get lastMoney, rejected with a toast if it is under 1, and then put as "money", "reimburseScale" and "cardNum" extras on an Intent named person that starts VIPMoneyBackActivity. None of that is wrong. The names just mislead, especially "person" for a navigation intent.

This is purely a rename. defualtData becomes defaultData, str becomes balanceText, and person becomes moneyBackIntent. Because defaultData is private, its only caller is inside this class, so the declaration and that one call site are all that need to change. I'll still search the file for any other reference before I'm done. The locals are scoped to the switch block in onClick, so they carry no wider risk. I'm deliberately not touching the extra keys or their string-formatted values. The existing comments note that VIPMoneyBackActivity parses "money" and "reimburseScale" with Double.parseDouble, so the keys and the numeric text have to stay exactly as they are. I'm also leaving the Chinese comments, the toast text and the isNeedPull assignment alone.

Since behaviour is unchanged, a test only needs to confirm what already holds. The placeholders still read "--" after setup. A displayed balance below 1 yuan still shows the toast and does not navigate. A larger balance still launches VIPMoneyBackActivity with the same three extras, for example the comment's example of "1250" arriving as 12.5.